The GPAV3OrderTrackingApi interface declares its return type with an unclear short type name, `u`, imported from `m2.c`. Other Retrofit interfaces in the codebase have the same problem. The goal is for these interfaces to use the real RxJava `Single` type, so the code is readable and consistent.

Right now getCardReaderOrder returns `u<Response<GPSV3OrderTrackingResponse>>`, and the import is `m2.c.u`. The other Retrofit pieces in this file are already readable: `retrofit2.Response`, `Body`, `Path` and the `@POST` annotation. The `u` stands where an RxJava `Single` belongs, but a reader cannot tell that from the name. It probably also fails to resolve wherever the real RxJava artifact is what's on the classpath. The fix is to import `io.reactivex.Single` and use it as the return type. The path, the `@NullOnEmpty` annotations and the parameters stay exactly as they are.

This is not a one-file issue. Sibling interfaces such as V3CustomerApi, ImportTxnApi, PaymentAccountApi and ReportApi get the same treatment. Where those files also use short `q2.*` names for Response, GET, POST, Path, Body and Query, I map them to the matching `retrofit2` names. Callers should compile unchanged if `u` really was `Single`, though I still need to check call sites. A compile plus one existing network test that subscribes to this endpoint should be enough to confirm nothing changed.